In PhotosCollection, the square cover size is computed from the screen width with a redundant (int) cast around an expression that is already an integer. It is noise that lint flags and that misleads readers into thinking floating-point division happens. Remove the needless casts without changing the computed size.

The cover size is computed in two places in PhotosCollection. One is the direct setup of listPhoto_imgCoverLarge. The other is inside the image-loading callback that also sets background_cover_id. Both take display.getWidth() divided by 5 and wrap the result in an (int) cast. getWidth() returns an int and 5 is an int literal, so the division is already integer division and the cast does nothing. It also hints that fractional pixels are being truncated on purpose, when the truncation actually comes from integer division itself.

Dropping the cast keeps the same value in both places, so a 1080 px width still gives 216, as the existing comment says. I am leaving the deprecated getDefaultDisplay/getWidth calls and the duplicated sizing logic as they are, because replacing them would change behavior and is a larger change. No other code needs to change. Any test would only need to confirm that the cover's layout params stay at one fifth of the screen width.